PaintListScreen has been given one consistent set of member names: x and y for the popup origin, rowY and rowHeight for the list geometry, commands, cmdMenu, cmdClose and cmdInfo for the commands, list for the scrolling view, and layout, paintTitle, paintItem, paintSelection and rebuildList as the hooks. The accumulated-top-up list screen still uses the old names, so it no longer matches its parent and will not build. Bring it onto the shared names and the current drawing and command APIs. The popup, its rows, the selector and touch handling should look and behave as before.

This screen draws a paper popup with a header bar, a close control and a scrolling list of members. Each row has a money label, a milestone line and a per-row command, laid out on a 53 px step starting 35 px below the popup top. Today it reaches into PaintListScreen through names like posX, posY, listTop, menuCommands, softLeft, softRight, actionCommand, listView, scrollOffset and showLoading. It overrides paintRow, paintSelector, paintHeader and createList. The base class now uses a different vocabulary, and sibling screens such as TichTieuScreen, NapTheScreen and AuctionScreen are moving to it at the same time. So this file has to follow or the overrides stop overriding.

I am doing a straight rename rather than keeping shims or aliases in the base class. The overrides only work if the signatures match exactly: paintItem, paintSelection, paintTitle, rebuildList, onSelect and onMenu. The siblings are already written against the new fields, so one vocabulary is the point. Some calls change API as well as name. Graphics no longer has fillBox or fillBar, so the selector and header bar become fillRect with the same arguments. Menu commands update through updateTouch and paint at cmdX and cmdY. The spinner comes from MsgDialog.frameIcon. The clip bracket around the highlighted row's detail becomes saveCanvas followed by resetTransAndroid, and restoreCanvas still closes it. The first row command's width now comes from cmdW. The touch soft-key hit boxes use menuBarHeight and commandHalfWidth instead of softKeyHeight and softKeyWidth.

paintItem takes parameters named x and y, and those now shadow the popup-origin fields. Two spots used to read the field. The money label and amount were centred on posX + this.width / 2. The visibility test for the highlighted detail block compared against posY + listTop. After the rename, both expressions resolve to the row parameters instead of the field. I need to look at that closely, because the label position and the visibleOnScreen check are exactly what the row's appearance depends on.

The old code kept two separate vectors. menuCommands held the soft keys and was painted and updated in the menu loop. commands held one command per row, parallel to vecPlayer, which onMenu indexes by selectedIndex. The base class now calls the soft-key vector commands. I have to check whether the row commands still live in a vector of their own. Otherwise cmdMenu and cmdClose would end up in the same list as the row commands, shift the row indices, and get repositioned by the per-row loop in updatePointer.

Beyond this file, the base class must actually expose list, parentScreen, loading, itemPadding, cmdLeft, cmdRight and cmdCenter, and MotherCanvas.halfWidth must exist. Any caller that still invokes createList or paintRow on this screen needs a look.

A test should pin down the unchanged behaviour. The 35 px row offset, the 53 px row step, and listHeight of height minus 45 should all hold. A tap that maps to a different row only moves the selection, and a tap on the already selected row opens the info menu with cmdInfo. The 60 px selector should sit under the selected row. The close icon on touch should land at x + width - 16, y + 24. Without touch, a width of 200 clamps to 160 and centres on halfWidth. The scroll range should still equal rows times 53 minus listHeight plus 2. The test should also check where the money label lands and when the detail highlight turns on for a partly scrolled row.